The department search screen no longer fits the current search result model and request helper. The hospital list it is handed does not travel through the intent the way the model supports, and the department search request is not sent with the parameters the helper builds. The screen should build, receive the hospital list, and fetch departments with the correct request.

Right now `start` packs `HospitalResultList` with `putParcelableArrayListExtra`, and `onCreate` reads it back with `getParcelableArrayListExtra`. That only works if `HospitalResult` is Parcelable, and the model probably goes through intents as Serializable now. `ArrayList` is itself Serializable, so I can use plain `putExtra` and, on the reading side, `getSerializableExtra` with an unchecked cast to `ArrayList<HospitalResult>`. The existing `hasExtra` check and the `list != null` guard stay, so an extra that is present but null still leaves `hosList` unchanged. The request has a separate problem. `searchDocHosp` returns a `ReqParamHelper.RequestParamsChild`, but that value is thrown away and the bare `helper` goes to `mHttpEvent.impDecodePosReq`. I keep the returned params and pass those instead.

`SearchDocActivity` needs the same two fixes, `SearchHosActivity` needs the same intent fix, and `SearchResultFragment` should call `getParamHosList` where it now calls `fillHosInfo`. A test should start the activity with a list and check that the same hospitals arrive. It should also check that the request it sends carries the search text and type "2".